The volume bar's track in ProgressVolumeView should match the theme's secondary text colour. Right now it usually falls back to a fixed grey. Once a colour is picked, it stays for every later view, even after the user changes theme. The track should follow the current theme's secondary text colour and update when the theme changes.

ProgressVolumeView resolves android.R.attr.textColorSecondary and takes value.data as the colour. That attribute usually points to a colour state list resource, not a plain colour. In that case data holds nothing useful, often 0, and the code falls back to the grey -7566196. The fix is to read the resource when resourceId is set, via context.getColor, which gives the list's default colour. When there is no resourceId, value.data is still used, and a 0 result still falls back to grey. The result stays cached in ThemeColors.secondaryTextColor.

The stale cache across theme switches is a separate problem. The comment says the value is cached statically, so the first theme seen applies to every later view. Where exactly that clearing happens in the theme flow still needs a look. The tests reset secondaryTextColor along with the other cached theme colours. They should check that trackColor in an alarm row equals the activity's resolved secondary text colour, both before and after a theme change.